The tests that drive screens through the phone's tab pages each list the same tab-related Robolectric shadows on their own, and those shadows live in ZoneListTest. AppHost has a second, separate copy. The tab setup should exist in one place so that every screen test gets identical, phone-like tab behaviour.

OtherScreensTest, ZoneEditTest and ZoneListTest each carry a @Config that registers ZoneListTest.RealTabHost, RealTabSpec, RealTabActivity and TabScreens. AppHost already has its own RealTabActivity, which extends ShadowActivityGroup, and its own TabContent shadow for LocalActivityManager. The two copies of startActivity differ. TabScreens keeps a map by tab id and builds each screen once with create, start and resume. TabContent calls setup() and builds a new activity on every call. A test that switches between tabs can therefore see different screens depending on which copy it picks up.

I will move the start-once behaviour into AppHost.TabContent by adding the started map keyed by id. Then I will delete the nested shadows and the @Config from all three tests, along with the imports they no longer use, such as Config. I still need to check how AppHost's shadows get applied to these tests, and whether AppHost has its own equivalents of RealTabHost and RealTabSpec. A test should confirm that returning to a tab shows the same activity instance and its window.